On the band-binding screen, the BLE service connection and the GATT update receiver are not reliably released. Once the pairing search gives up, the service can stay bound after the screen closes, or be released through the wrong context. The connection should be released exactly once whenever the screen is destroyed.

Today `onDestroy` calls `unbindService(mServiceConnection)` on the activity only when `register_flag` is set. That flag has nothing to do with the bind: `onResume` binds the service through the application context. When the handler sees `!pair_bool && register_flag`, it clears `register_flag` but leaves `mGattUpdateReceiver` registered. After that, `onDestroy` skips the unbind and the connection leaks. The unbind that does run goes through the activity rather than the application that made the bind, which probably doesn't match on a device.

So I'll make `onDestroy` always call `getApplication().unbindService(mServiceConnection)`, matching how `onResume` bound it. In the handler branch that clears `register_flag`, I'll also call `unregisterReceiver(mGattUpdateReceiver)`, so the flag again means "receiver registered". A second unbind throws on a real phone, so I still need to check that nothing else unbinds this connection. The test should click connect and check that `getUnboundServiceConnections()` holds `mServiceConnection` exactly once.